The lector REST client's comments say its methods cast results, but each method already hands the expected response type to the HTTP helper. Readers get the wrong picture of how responses are typed, so the documentation should match what the code does.

The class Javadoc on RestLectorService says every method builds a path, picks the verb and "casts the result". The note in validarCentrosCostoProveedor blames a possible NullPointerException on "casting and unboxing". But that method calls get with Boolean.class, so the helper reads the response as the requested type and no cast is written here. The other methods probably pass a Class or a ParameterizedTypeReference the same way, and the related changes elsewhere likely make the helpers in AbstractRestService return that type directly. I still need to check those helper signatures so the wording matches them.

I am fixing the wording rather than adding casts back, because the typed call is the real mechanism. The Javadoc will say each method picks the type to read the result as. The inline note keeps only the part that still holds: get can return null, for example on an empty response body, and unboxing that to the primitive boolean throws NullPointerException. Nothing in this file changes behaviour, so no test here needs to change. Any test of the new typed helpers belongs with AbstractRestService.